The computed style declaration no longer lines up with the helpers it depends on. The value, rule-identifier and substitution helpers have moved to new call forms. The class's private name-mapping helper also needs a name that fits what it does: it maps "-ro-" and "grid-" names through the property parser and passes other names through unchanged, so "normalize" overstates it. The class should build and behave exactly as it does now. The one intended difference is that the decision to defer a shorthand for substitution should also know which shorthand property it is looking at.

This class has a private helper, normalizePropertyName, and three callers use it. getPropertyDeclarationRaw uses it, as does the path that builds a renamed copy of a NonOMProperty, and the loop that fills missing longhands from expanded shorthands. Its own comment says only "-ro-" and "grid-" names go through the property parser and everything else passes through unchanged. So it maps prefixed names to the names the parser resolves. It does not canonicalise arbitrary input. I'm renaming it resolvePropertyName so the name says that. It is private, so only these call sites change. The javadoc still says "normalize", and I'll probably reword it to match.

The other edits come from collaborators whose APIs are moving. In addStyleFromSpecificity, the rule identifier for the applying rule is built with the RuleIdentifier constructor. I'll use a RuleIdentifier.create factory with the same two arguments, the global rule id and the specificity. That keeps construction in one place in RuleIdentifier. If the constructor is becoming non-public, going through the factory is the only option anyway, but I still need to check whether it is.

In the URL resolution step, the value is tested with containsUri and rewritten with resolveUris against the anchor. The anchor is the explicit base URI if one is given, otherwise the element's base URI. I'll switch these to hasUriValue and resolveUrls. The guard stays as it is: either aBaseURI or anElement must be non-null. When aBaseURI is null, the anchor still comes from anElement, and the guard only lets that happen when anElement is non-null. I need to confirm the renamed value methods exist with the same semantics before relying on them. In particular, resolveUrls should return a new value rather than mutate in place, because the result is passed to setValue.

The one change in meaning is CssValueSubstituter.requiresPendingSubstitution. Today it looks only at the raw value. I'll pass the parsed shorthand property as well, the same property used to look up longhandPropertyNames. The substituter can then make the decision per property and not purely from the value text. The caller's branches stay the same. If the check says yes, the longhands get placeholders through addPendingSubstitution until handlePendingSubstitutions runs. Otherwise the shorthand is expanded now. The substituter's new signature has to accept that property type, and every other caller of the old one-argument form probably needs the same update.

The edge cases are mostly about keeping behaviour identical. If the resolved name equals the original, the same NonOMProperty instance must still be stored, not a copy. Names without a "-ro-" or "grid-" prefix must still come back unchanged from getPropertyDeclarationRaw. URL resolution must still not run when both aBaseURI and anElement are null. For the substitution check, a shorthand whose value has no substitution should still expand at once. One that needs substitution should still defer.

Tests should pin down a few things. Looking up a "-ro-" or "grid-" alias through getPropertyDeclarationRaw should find the same declaration as the resolved name. A relative url() in a rule should resolve against the explicit base URI when one is given, and against the element's base URI otherwise. A rule applied through addStyleFromSpecificity should appear among the applying rule identifiers with its id and specificity. A shorthand carrying a substitution should get placeholders that are filled in later, and a plain shorthand should expand directly.